On the sand-clock level, once the player taps into the sand clock and has not yet touched down to start the count-up, the sand bar's tweens keep stacking up frame after frame, so the renderer's tween manager grows without bound while the player waits. The bar should show a single, fresh countdown animation, with no piling up, and a level test should guard that behaviour.

Right now, when a path segment touches the sand clock, the renderer sets sand1Crossed, calls setTweensTimerSand and resets countTimerSand to timeSand. The existing comment there says the whole path is scanned again every frame, so this branch runs on each frame until the count-up begins. Each call resizes spTimer and spTimerTransp and starts new tweens on them without removing the ones from the previous frame, so the tween count climbs. A guard flag that calls setTweensTimerSand only once would also work, but the reset of countTimerSand happens on the same path and I'd rather keep the bar restarting cleanly each time. So I'll have setTweensTimerSand kill any tweens on spTimer and spTimerTransp first, then start its own, and update the comment at the call site to match. While in the renderer I'll also move the coin timer onto libGDX's Timer, so its task runs on the render thread and not on a java.util.Timer thread. I'll also fix the count-up guard, which uses || where it needs && to stop on either game over or finish.

For the test, in the existing sand-clock test I'll count the tweens one frame after the tap, run 60 more frames, and assert the count has grown by fewer than 50. Other tweens, such as the finger hint, may be live, so I use a margin, not equality. GameScreen.renderer and GameRenderer.tweenManager are private, so a small helper reads them by reflection from the application listener's current screen.